The reader runtime starts a workflow for saved Bluetooth readers, attached USB readers, the device's NFC reader and the remote reader. It does nothing for a magstripe reader plugged into the headset jack, even when the supported-reader configuration says audio readers are allowed. Merchants who use a jack reader never see it in the reader list and cannot take swiped payments with it. When such a reader is plugged in, the runtime should bring it up like any other reader. When it is unplugged, the runtime should drop it. A swipe through it should then end in a payment.

Right now the runtime start code checks `SupportedCardreaders` piece by piece. It launches a collector for each reader source in the scope, for example `usbListener.usbCardreaders` feeding `syncReaders<UsbCardreaderIdentifier>`, and each source keeps its own set of identifiers in sync. No branch handles `supported.audio`, so no audio identifier ever enters the store. That is why a jack reader never gets a workflow, whatever the headset state is.

The headset state already exists as an Rx observable on `HeadsetConnectionListener.onHeadsetStateChanged()`. I mean to inject that listener into `RealCardreaders` and follow the USB pattern. When `supported.audio` is anything other than `AudioReaderSupportType.None`, I launch a coroutine in `scope`. It turns the observable into a flow with the existing `asFlow` helper, maps each state to `isReaderConnected`, and applies `distinctUntilChanged`. It then calls `syncReaders<AudioCardreaderIdentifier>` with either a single `AUDIO_READER` or an empty set.

I considered having the listener expose a set of identifiers, as the USB listener does. But there is only ever one jack, so a boolean mapped to a fixed identifier is simpler. It also keeps headset code free of cardreader types. I'll add `AUDIO_READER` to the companion next to `EMBEDDED_READER`, named with `R4_NAME`. The class doc comment should also list the headset reader among the readers the runtime runs.

There are some edge cases. Headset events can repeat without a real change, for example when a sticky broadcast is replayed or the volume changes. `distinctUntilChanged` stops those from restarting the workflow. A plug with no microphone line is presumably not counted as a reader by `isReaderConnected`, though that mapping still needs a look. Because the collector lives in `scope`, stopping the runtime cancels it along with the others. `syncReaders` is typed by identifier class, so an empty audio set should only remove the audio reader and leave Bluetooth and USB readers alone. I still want to confirm that in `syncReaders`.

The constructor change ripples outward. The generated `RealCardreaders_Factory` needs a `Provider<HeadsetConnectionListener>` in its constructor and `create`, and a plain `HeadsetConnectionListener` in the companion function that builds from already-resolved values. `RealCardreadersTest` needs a stub listener, and a null proxy works as long as its audio support stays `None`. An end-to-end test should send a sticky `ACTION_HEADSET_PLUG` broadcast with state and microphone set, wait for a MAGSTRIPE reader in Ready status, and feed F2F audio for a track 2 through `ShadowAudioRecord`. It should then assert that the payment's entry method is SWIPED and that the last four digits are right. The shadow's source must be cleared after each test so other tests aren't affected.